On a phone with no Bluetooth hardware, the app crashes at launch instead of telling the user and closing. The main screen assumes a Bluetooth adapter always exists: it sets up the headset profile, checks the adapter when it becomes visible, and releases the profile on teardown, all without checking. It should show the usual "Please turn on bluetooth!!!" message and finish cleanly. Teardown should also stop the background command worker reliably rather than leaving it spinning. This matters because a crash is the only thing such a phone shows today.

When the device has no Bluetooth, mBluetoothAdapter is null. onCreate still calls mBluetoothAdapter.getProfileProxy to get the HEADSET proxy, so it throws before the activity is ever shown. onStart has a check that calls close_program() when the adapter is null or disabled, but it then falls through to a second check that calls mBluetoothAdapter.isEnabled() and dereferences null. onDestroy calls closeProfileProxy on the adapter with no null check. Any of these kills the app. close_program() probably shows the "Please turn on bluetooth!!!" toast and finishes; the toast already appears during creation, so something earlier in onCreate probably already routes there. That is worth a look, but it doesn't change what each lifecycle method needs to tolerate.

My fix guards each adapter use instead of adding one early bail-out. An activity that finishes during onCreate is destroyed without being started, so onDestroy still runs and must cope with a null adapter on its own. Wrapping getProfileProxy and closeProfileProxy in null checks covers onCreate and onDestroy. In onStart I return right after close_program(), so nothing below it touches the adapter; the old comment about requesting enable is wrong anyway, so I'll reword it.

Teardown has a second problem. onDestroy clears commandList and sets it to null, and only then cancels executeCommandTask. The task's doInBackground is a `while (true)` busy loop that reads commandList.size() and never checks cancellation, so cancel(true) doesn't stop it. The loop then runs against a null list on the background thread. I'll change the loop to run while !isCancelled(), which also means it needs a trailing `return null`. I'll also move the cancel ahead of clearing the list. That narrows the window but doesn't fully close it, because an iteration already under way can still read the list after it is nulled. I won't claim more than that.

For tests, the shared base needs a helper that only creates MainActivity, without starting or resuming it, since that is how Android treats an activity that finishes in onCreate. The test should mark Bluetooth as unsupported through the shadow adapter, create the activity, and assert two things: the latest toast reads "Please turn on bluetooth!!!" and the activity is finishing. Reaching those assertions shows onCreate no longer crashes. The base's cleanup presumably tears the controllers down later, which would also exercise the null-safe onDestroy.